After I disqualify a suggested candidate, the comment screen that opens is often for the wrong person. With a swipe it can show whichever candidate slid into the removed row's place. When I disqualify from the option menu it uses whatever row was last swiped, or can fail outright after a swipe was rolled back. The comment screen should always be for the candidate I just disqualified, whichever way I disqualified them, so comments end up on the right record.

Right now, when the disqualify call returns 200, the fragment updates the count, calls reloadData and then calls openCommentOnDisqualify(mSwipedPosition). That method looks up the adapter's candidate list at that index to get the id it puts in the bundle for AddCommentFragment. The index is captured in onSwiped, but by the time the response comes back the delayed removal has already run. So the same index can name the next candidate, or fall outside the list. The option-menu path never sets mSwipedPosition, so it reuses a stale value, or -1 after a rollback, which makes get() throw.

The cause is identifying the candidate by list position across an asynchronous mutation of the list. Clamping the index or re-reading it later would still be guessing. Instead I pass the candidate object itself: openCommentOnDisqualify takes a VacancyCandidate and reads getId() from it, and the success branch hands it mSwipedVacancy, the candidate kept before the row is removed. mSwipedPosition stays, because the network calls still read the swiped candidate at it, so I reword the onSwiped comment to say only that. I still need to confirm that mSwipedVacancy is assigned on both the swipe path and the option-menu disqualify path before the request goes out, and that it is not null when the response arrives.

A test should cover two cases. In the first, swiping a middle row left opens the comment screen with that candidate's id, not its neighbour's. In the second, disqualifying from the menu after an earlier swipe, or after a rollback, opens it for the menu's candidate without crashing.